Moving several virtual-address messages at once is broken. Each selected message kicks off its own background move, and each one reports completion or failure separately, so the operation can end several times and callers see repeated or contradictory results. Every move also writes its new storage key onto all selected messages, which leaves them with the wrong keys. A token with no local message makes the operation crash instead of failing cleanly. The operation should finish exactly once: success when every message has moved, failure on the first error. Each message should get only its own key.

Right now moveVirtual() opens a Realm, loops over mParams.getMessageIdTokens(), looks up each EprivoMessage and calls moveVirtual(message). That per-message method reads the S3Object and, if the key is empty, calls onError right away. Otherwise it runs RxManager.sDoInBackground, which computes a new key through mVirtualAddressManager.getMoveMessageToFolderKey and then calls updateMessageWithKey(newKey). Each background callback calls onCompleted or onError on the plugin by itself. So with N tokens the operation can end N times, with any mix of success and failure.

The key corruption is in updateMessageWithKey. It loops over every token again and sets the single newKey on each message's S3Object. The key was derived from one message's bucket and old key, so whichever background move finishes last leaves its key on all of them. It also pushes flags to the destination folder once per token per move, so flag updates repeat as well. There is a third problem: getMessage can return null for a token with no local message, and moveVirtual(message) then calls message.getS3Object() on null, as the existing comment says.

For the key, I capture the token via message.getObjectId() before going to the background, and pass it into updateMessageWithKey(token, key), which updates that one message only. The loop-level lookup uses the id token, so I still need to confirm that getObjectId() is the value getMessage accepts. Passing the token also avoids carrying a Realm object into the background thread. The null-S3Object case inside updateMessageWithKey stays as it is, so flags still get updated even when there is no S3 object.

To finish only once, I add a pending counter and a finished flag, both atomic because the callbacks arrive from background threads. A single onVirtualMoveDone(Throwable) handles every outcome. An error fires onError the first time and is ignored after that. A success decrements the counter and fires onCompleted when it reaches zero, unless the operation has already finished. The counter starts at 1 as a guard and is incremented before each dispatch. After the loop I release the guard with onVirtualMoveDone(null). Without the guard, a move that completes synchronously could drop the count to zero partway through the loop. With it, an empty token list also completes once. Errors don't decrement the counter, but that's fine because the finished flag blocks any later completion.

A simpler option would be to collapse everything into one background task. I'd rather keep the parallel moves and just gate the finish, which changes less. The null message and the missing S3 key both become errors routed through onVirtualMoveDone. I reset both atomics at the start of moveVirtual() in case the plugin instance is reused.

Tests should pin down the following. With several tokens, onCompleted is called exactly once and only after every background move has returned. When one move fails, onError is called exactly once and onCompleted is never called, even though the other moves succeed. A token with no local message produces an error instead of a crash. Each message ends up with its own computed key, and flags are pushed once per message. An empty token list completes once.